Three problems in the conversion helpers. Formatting numbers to text can give garbled output when several threads call it at once. Reading a stream to a string leaks the reader whenever a read fails or the input is rejected. Converting text to a long goes through a double, which loses precision for large values. All three should work correctly.

The number-to-string path formats through a shared `numFormat`. `DecimalFormat` keeps mutable state while formatting, so concurrent callers can corrupt each other's output. Cloning the format for each call is the smallest fix, and it leaves the configured pattern alone. A ThreadLocal would also work, but it is more code for a helper like this. In the reader helper, `reader.close()` only runs after a successful read loop. I move it into a finally block and log any failure to close. The else branch returns "" without touching `myReader`, so I close it there too when it is non-null.

For the string-to-object conversion, long targets currently fall through to `Double.valueOf`. Doubles cannot exactly hold every integer beyond 2^53, so big longs come back wrong. I try `Long.valueOf` first when `ClassLib.isLongClass(clazz)`. I need to check that this helper exists and covers both `long` and `Long`. On a NumberFormatException I drop into the existing double path, so text like "1.0E3" still converts as it does now. Tests should cover a long near `Long.MAX_VALUE` coming back exactly, exponent text still converting, and the reader being closed after an IOException.